Several Robolectric test classes repeat the same code. Each one writes a small PNG into the cache, clicks an upload button, checks that a chooser opens, and feeds the photo back as an activity result. Each one also saves a form and dismisses the "Modifiche salvate correttamente." dialog. This copy-pasted code makes the tests noisy and easy to let drift apart. The profile, card and goal tests should share one way to pick a photo and one way to save a form, so each test reads as the user's steps.

At present, ProfileTest and CardsTest each build a File in the DetailActivity's cache dir and compress an 8×8 ARGB_8888 bitmap into it as PNG. Each then clicks the upload control, asserts that the next started activity for result is an ACTION_CHOOSER, and calls onActivityResult on the detail fragment with RESULT_OK and the photo's file Uri. The request codes differ: 1 for the profile image and 3 for the card photo. ProfileTest and GoalsTest also each define an identical private saved(DetailActivity) that clicks btn_save_changes, waits for the success text in the dialog, and dismisses the latest ShadowDialog.

I'll move both routines into the shared AppTest base as protected static helpers. The photo helper takes the activity, the button id, the request code and the file name, because those are exactly what varies between callers. The save helper can take a plain Activity, since it only needs click, waitFor, dialog and ShadowDialog.getLatestDialog.

There is one difference between the callers. CardsTest delivers the result through its own screenOfFragment(detail), while ProfileTest uses findFragmentById(R.id.container). I'll standardise on the container lookup, which is probably the same fragment, but the card test needs a check that it still reaches the edit screen. Once the code is moved, the subclasses must drop their now-unused imports: shadowOf, Activity, Uri, File, FileOutputStream, and in CardsTest also Intent, Bitmap and EditCatalogueFragment. The existing tests should keep passing unchanged and keep asserting the chooser intent, the saved nickname, the email and the renamed account.